The keys for the remembered last login (email, password length and hashed password) are typed as string literals in each presenter that reads or writes them: bind, register, login, quick login and probably others. If one screen misspells a key, remembered-login prefill silently stops working, and nothing flags the mismatch. All of these screens should take the keys from one shared definition. The stored key strings must stay the same so existing saved logins still load. While in these presenters, tidy the redundant lambda return labels, explicit lambda types and imports they leave unused.

In the bind presenter, a successful `UserTaskPresenter.bindPt` builds an `ArrayMap` and writes it with `SharedPreferencesUtils.setMap`. It stores the bound email under "lastLoginEmail" and writes null under "lastLoginPwdLength" and "lastLoginPwd". The login presenter reads those same literals back through `getString` and `getInt` to prefill its fields, and the register presenter writes them after a successful registration. Nothing links these places except that the strings are spelled the same.

I want every presenter to refer to one set of names on `IThirdAuthPresenter`. That interface already sits in core and is what the quick login presenter uses to fetch the last platform type through `getLastLoginInfo`, so the key names belong there, next to that lookup. Another option is a private companion object in each presenter, but that keeps the duplication. A new utility file would add a second home for login state. The constant for the password length has an odd spelling, SP_KEY_LASTLOGINPWDLENGHT. I leave that name alone, because what matters is that its value is exactly "lastLoginPwdLength". The same goes for the other constants: if any value differs from the old literal, users who update lose their saved email and password placeholder without any error. I need to check each constant's value against the old string.

The other edits in this file are cleanup that should not change behaviour. In the send-code and bind coroutines, `return@runWithCoroutine` is redundant because the last expression of the lambda is already its result. The explicit `BindPtResult` and `SdkUiViewModel?` types on the post-block can be dropped if `runWithCoroutine` infers them from the block's return type and the `WeakReference(sdkUiViewModel)` argument. I need to confirm that inference compiles, and then remove the unused `BindPtResult` import. In the cooldown observer, I inline the button lookup and the `String.format` into `Html.fromHtml`. The logic stays the same: while `it > 0` the button is disabled and shows the formatted cooldown text, otherwise it is enabled with the plain label.

The edge case to keep in mind is the bind path writing null for the password and its length. `setMap` presumably treats null as removal or an empty value. I keep that behaviour unchanged, so after binding, the login screen has the email but no stale password placeholder. The register and login presenters need the same key substitution and the same removal of lambda type annotations and their now-unused imports. The quick login presenter should use the platform-type constant. I should also search the project for any remaining raw "lastLogin…" literals.

A test should pin down the stored key strings themselves. After a successful bind, preferences should hold the new email under "lastLoginEmail", and the password and length entries should be cleared. After registration, all three keys should be populated, and the login screen should then prefill from them. A check that each constant equals its historical literal would catch any future rename that changes a value.